The onboarding page resolvers disagree on what a built page is. MainActionCardPage returns a wg.Layout, the base resolver and LayoutResolver declare wg.PageLayout, and other pages use yet another layout type. Every onboarding page should hand back a plain AndroidX Fragment, so the pager can host any page the same way.

MainActionCardPage extends AbstractLayoutResolver but overrides createLayout with a wg.Layout return type. The base class declares wg.PageLayout for both createLayout and resolveLayout, and the LayoutResolver interface does the same. So page types are split across several wrapper classes. The pages really produce fragments, as AdOnboardingPageHandler does through AdOnboardingFragment. I'm making androidx.fragment.app.Fragment the single return type in LayoutResolver.resolveLayout and AbstractLayoutResolver.createLayout/resolveLayout. Every subclass then has to follow. Here that is just the import swap and the createLayout signature in MainActionCardPage; the body, which casts params from decodeParams, stays as it is. I'm not adding another wrapper type, because that would just be a fourth layout class.

Other resolvers need the same treatment. AdOnboardingPageHandler moves onto AbstractLayoutResolver and renames getAvailableInCache to isAvailable. I should check that each call site of resolveLayout now accepts a Fragment. A test should confirm that resolving a main action card page through resolveLayout returns a Fragment. It should also confirm that null JSON still raises MissingParametersException.